The background task that flood-fills the erase view and loads SVG resources into an SVG image view still parses SVGs with an in-house parser whose API is hard to follow. Its entry point and the view's document field are unclearly named, and showing the result takes a separate refresh call. SVG resources should instead load through the standard androidsvg library, with parse failures still leaving the view empty rather than crashing. The task also has to keep compiling against the erase view's renamed size fields and the relocated fragment-reference callback type.

Right now the default branch of doInBackground opens the raw resource given by value and feeds the stream to a parser object of type u_2, calling its k method to get an SvgDocument. It catches SvgFormatException, formats an error string and returns null. The stream is closed in a finally block, and any IOException from close() is ignored. In onPostExecute the document is written into the SVGImageView's field u, and a() is called to refresh the view. These names say nothing about what they do, and the whole path hangs on a private parser. That parser is the thing I want to drop in favour of com.caverock.androidsvg.

The replacement is small. SVG.getFromInputStream(stream) parses the stream, and SVGParseException takes the place of the old format exception. The try/finally that closes the stream stays as it is, so the stream still gets closed when parsing fails. The catch still sets svgDocument to null, so a bad resource leaves the view blank, just as it does now. On the UI side I cast the result to SVG and call svgImageView.setSVG(svgDocument). That setter should both store the document and redraw, which folds the old two-step assignment and refresh into one call. I need to check that SVGImageView exposes setSVG and copes with a null argument, because a null result is still possible after a parse failure. I could keep the old parser and only rename things, but that keeps a private format the library already handles.

Several other things are changing around this class. The svg package is being reused for a collage-frame reader, so the old svg.SvgDocument and svg.SvgFormatException imports have to go. FragmentRef has moved from the ui package to callbacks, so that import changes too. The erase view's size fields are now canvasWidth and canvasHeight instead of imageWidth and imageHeight. Flood-fill types 0 and 1 read those fields to size the pixel array and the getPixels call, so both sites and the comment about bitmap size need the new names. The flood-fill logic itself stays unchanged. Type 0 still reads from tempBitmap and writes into editBitmap, and both bitmaps must be at least canvasWidth by canvasHeight.

There is one edge case to keep an eye on. The library can probably throw unchecked exceptions for malformed content that the old parser would have reported as a format error. If that happens, the task fails instead of quietly returning null. For now I am catching SVGParseException to match the current behaviour.

For tests, I would load a known-good raw SVG and check that the view ends up with a non-null document. I would load a malformed resource and check that the result is null, that the view stays empty, and that the stream is closed. I would also run a flood fill on a small canvas to confirm the pixel buffer size follows the canvas dimensions.